Searching people with listarPessoaPorFiltro ignores the health card number (cartão saúde) set on the filter, so a lookup by card either can't narrow the result or returns unrelated people. Filtering by card number should return only the person holding that card.

Today the query in PessoaSessionFacadeBean builds its WHERE clause from the filter fields, such as name and linked person, then orders by P.CODIGO. Nothing reads entrada.getCartaoSaude(), so the card number is silently dropped. I'll add one more conditional clause in the same style: when the card value is non-zero, restrict P.CODIGO to the CODIGO_PESSOA values in CARTAO_SAUDE whose NUMERO_CARTAO matches. I'll bind the value as a parameter. Zero stays as "no filter", matching how the other numeric filters seem to behave. A subquery rather than a join avoids duplicate rows if a person has more than one card.

The test in PessoaSessionFacadeTest should insert a card row for the existing person, pf. It should then search with only the card set and assert that exactly one result comes back and that its getCodigoPessoa() equals pf.